The success screen shown after a showing is manually ended talks to Conductor through unclear names: a `b_2` change handler imported from an odd `j` package, and single-letter methods `j()`, `g()`, `e()` and `S()` on transactions and the router. Nobody can tell what these do without digging, and they probably don't match Conductor's public API. The screen should use Conductor's normal, readable API and behave exactly as it does now. That means the same back-stack cleanup, a horizontal slide animation, and Done pushing the landing screen. Other controllers in the app need the same cleanup.

When this controller's view is created, it rebuilds the router's back stack. It walks `getRouter().getBackstack()` and reads each entry's tag through `transaction.j()`. It drops the four end-showing flow tags and keeps everything else, including untagged entries. It then calls `setBackstack` with a `b_2` handler. The Done handler builds a `RouterTransaction` for `LandingController`, passes `b_2` instances to `g()` and `e()`, and hands the result to `router.S()`. In other controllers, `tag("...")` is called as a setter in the same file as code that reads `j()`. That strongly suggests `j()` is the tag getter. By the same reasoning, `g()` and `e()` are probably the push and pop change-handler setters, `S()` is probably push, and `b_2` is probably the horizontal slide handler.

So the fix is a straight rename onto the documented API, with no change in behaviour. Reads become `tag()`. The handler becomes `HorizontalChangeHandler` from the `changehandler` package. The setters become `pushChangeHandler` and `popChangeHandler`, and the push becomes `pushController`. I could wrap these calls in a helper, but that would hide the same confusion behind another name. Using Conductor's own names directly is clearer. The filter's null check stays first, so untagged entries are still kept. The comment already notes that this controller's own entry survives the filter, because its tag isn't one of the four removed. The `changeHandler` local keeps its fully qualified type, which is fine now that it names the real class.

The same pattern exists in the other success and confirm controllers. There, `k0()` should become `getRouter()`, `a0()` should become `getActivity()`, `h()` should become `getBackstack()`, `L()` should become `popToRoot()` and `K()` should become `popCurrentController()`. Each of those mappings still needs a quick check. A test should pin down three things. The four tags are removed while untagged entries and any other tags remain. The replacement back stack uses a `HorizontalChangeHandler`. Done pushes a `LandingController` with horizontal push and pop handlers.